In the card review screen, with auto-read turned on, pressing the auto-play button after every card has been swiped away does not behave properly. There is no card left to play. The press should do nothing and leave the finish panel on screen, without trying to speak or advance.

Today the autoplay click handler assumes a current card exists. When autoRead is on, it stops textToSpeech and then, if autoPlay was off, starts playback driven by speech for dataList's first card. After the last swipe dataList is empty and the finish layout is visible, so that path probably reaches for an element that is not there. The marked-icon handler already returns early when dataList is empty. I'll put the same guard at the top of the autoplay listener, ahead of the autoRead branch, so the press is a no-op on the finish screen. Guarding only inside the autoRead branch would leave the plain auto-play path open to the same problem.

The test should enable auto-read through the settings dialog by clicking play_audio on the latest dialog. It should then swipe past every card in FRONTS and click autoplay. Finally it should assert that finish_layout is still VISIBLE and that nothing throws. That pins down the case where an empty list meets the auto-read path. The test file needs a ShadowDialog import for this.